When a comment has three or more likes, the "X, Y and N others like this" line can use the wrong grammatical number for "others". The plural form is picked from the total like count instead of the number of other people being counted. In languages with several plural forms, this gives text that reads wrong. The wording should agree with the number actually shown.

In the default branch of the switch on users.size(), the like text names the first two users and passes likeCount - 2 as the displayed count. But getQuantityString is given likeCount as its quantity argument, so the plural category is chosen for the total rather than for the "others" figure. With likeCount 3 the text shows "1 others", yet the plural form is chosen for 3. English may hide some cases, but languages like Russian or Polish pick visibly different forms for 1, 2–4 and 5+. The fix is to pass likeCount - 2 as the quantity, so it matches the format argument.

The comment above the switch says the form is chosen by likeCount, and that now needs to say likeCount - 2. The default case is reached only for three or more likers, so the quantity is at least 1 and never zero or negative. The format arguments and the span handling stay the same. A test should check that likeCount 3 uses the "one" plural form and likeCount 5 uses the form for 3. It is probably also worth checking that the translations of comments_people_like_list assume the count of others.